The lock binding screen's binding class, like the other screen bindings next to it, refers to its data binding base class, the included-layouts holder, the binding component and the base helpers through short names whose meaning is unclear (v, ae, e, a, b, c). These do not match the data binding library's public API, so the bindings probably do not build or behave correctly against the real library. Each binding should use the library's actual types and lifecycle methods, and provide every abstract member the base class requires, so these screens bind their views and toolbar title reliably.

Right now ActivityBindLockBinding extends android.databinding.v. It builds its include table from android.databinding.ae and takes an android.databinding.e as its component. The constructor calls a(...) to map five slots and a(root) to tag the root. invalidateAll ends with e(), the pending check overrides c(), and the binding step overrides b() and finishes with toolbar.a(). What these names mean is unclear. The calls line up one-to-one with ViewDataBinding's own API: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, with IncludedLayouts.setIncludes for the table and DataBindingComponent for the component. The class probably cannot be compiled or overridden correctly against the real library while it uses the short names.

The fix I want is a straight rename to the library's names, with no change to behaviour. The slot layout stays as it is: the toolbar include hangs off root slot 0 and fills slot 1, the ids take slots 2 to 4, and there are five slots in all. The dirty-flag logic also stays. invalidateAll still sets 0x4 and still invalidates the toolbar. The bind step still tests 0x6 before pushing the title into the toolbar. bind still throws for any tag other than "layout/activity_bind_lock_0", a null tag included.

I could leave this one file alone and add an adapter layer that maps the short names onto the library. That would keep the unclear names alive and double the surface to maintain. It is better to match the library directly.

Once the class really extends ViewDataBinding, it also has to implement that base class's abstract members onFieldChange and setVariable. This binding observes no fields and declares no layout variables, so both return false. onFieldChange returning false means no field change triggers a rebind. That should be looked at against the local field count of 1 passed to super, which probably has no observed field behind it. setVariable returning false tells callers that no variable id is accepted here. Whatever sets the title goes through the class's own path and is untouched.

The same rename goes across the sibling bindings: ActivityAutoLogBinding, RoomDetailsBinding, ActivityManuLogBinding and the other screens that include layout_toolbar. LayoutToolbarBinding itself needs a look, because every parent now calls hasPendingBindings and executePendingBindings on it. It has to expose those under the real names, along with its setTitle.

A test should pin down the following. Inflating the layout yields a binding whose toolbar field is non-null. Right after construction, hasPendingBindings reports true. After executePendingBindings, the toolbar has received the title, and neither the parent nor the toolbar reports pending work. bind throws on a view with a wrong or null tag. setVariable returns false for any id.